The parameters and locals in PhysicsSelectionFilter carry generated-looking names such as paramPhysics, paramPhysicsFeature, localIApplMode1 and localIApplMode2. In matchesSelection you cannot easily tell which mode belongs to the owner feature and which to the feature being tested. Please give them names that describe their roles, in line with the cleanup going on in related classes. Behaviour must not change, because selection filtering affects which features overwrite each other.

The constructor takes a Physics and a PhysicsFeature and passes both to FeatureSelectionFilter. matchesSelection looks up two IApplMode instances through the MultiphysicsMode returned by physics.getApp(). One is for this.ownerFeature and one is for the feature passed in. If both modes are non-null, not equal, and ArrayUtil.intersects reports no common field IDs, the method returns false. In every other case it returns OverwriteChecker.isOverwritten(edim, physics, ownerFeature, passed feature).

The only trouble is readability. With localIApplMode1 and localIApplMode2, a reader has to trace each getApplMode call back to see which feature it came from. I'll rename the constructor parameters to physics and ownerFeature so they match the fields they feed. The tested feature becomes other, and the modes become ownerMode and otherMode. I considered also pulling the repeated MultiphysicsMode cast into a local, but that would change the structure of the method. This should be a pure rename, so I'll leave it. The existing comment about modes sharing a field still holds and stays.

Nothing outside the file needs to change, because Java callers don't see parameter names. I should still check whether any reflection or documentation refers to them. The null checks, the equals comparison and the argument order to isOverwritten must stay exactly as they are. A test should cover three cases: two different modes with no shared field IDs return false, modes that share a field defer to OverwriteChecker, and a null mode also defers to OverwriteChecker.